The SMS code retry flow still calls the old view-model API. It uses sendEffect/reduceState, SmsCodeAction.HideKeyboard, a codeStatus field typed by codeinput.CodeStatus, and routeAfterSuccess. The view model has since moved to the shared code-field styling and renamed its state and effect API, so this flow needs to follow it and keep compiling and working.

RetryFlow is a suspend lambda run against the view model. It sends a hide-keyboard effect, clears loading and marks the code field as successful. It then waits 500 ms so the success look stays visible, and routes onward. The surrounding code now uses different names. ActionHandler calls updateState and emitSideEffect, TimerFlowCollector calls updateState, and effects now live in SmsCodeEffect rather than SmsCodeAction, which now holds only On-prefixed UI actions. The view model's own code sets smsCodeFieldState with ResultStyle values from app.ui.codefield. So CodeStatus.SUCCESS becomes ResultStyle.SUCCESS on smsCodeFieldState, and the routing call becomes resolveNextScreen.

I keep the behaviour identical: the same order of effect, state update, delay and navigation, and the same 500 ms pause. The state lambda still takes the state as an explicit `it`, which matches the other updateState callers. A test should check that HideKeyboard is emitted, that the state shows isLoading false with a SUCCESS field, and that navigation happens only after the delay. I still need to confirm that resolveNextScreen is reachable from here and keeps routeAfterSuccess's behaviour.